The sub-menu screen casts the results of `findViewById` to `Button` when looking up the rules and practice buttons. These casts are redundant with the generic `findViewById`, so they add noise and trigger lint warnings. They should go, with the buttons behaving exactly as before.

In `SubMenuActivity`, the rules button and the practice button are each looked up with `findViewById` and explicitly cast to `Button` before a click listener is attached. With the current support library, `findViewById` is generic and infers its return type from the assignment target. The explicit cast therefore does nothing at runtime, and the IDE flags it as redundant. The spacing is also inconsistent: one cast has a space before `findViewById` and the other does not.

The fix is to drop both casts and let type inference pick `Button` from the declared variable type. The IDs `button_sub_menu_rules` and `button_sub_menu_practice` stay the same, and so do the listeners. If a view ever turns out not to be a `Button`, it still fails with a `ClassCastException` at the assignment, as it does now.

There is no behaviour to test. A build with lint confirming the warnings are gone is enough. Other activities probably have similar casts, but that needs a separate look.